In the photo dial flow of PhotoDialActivity, the code that builds the two dial images is hard to follow. The local variables have names like previewImage, previewImage2, cornerImage and cornerImage2. The one called previewImage is actually the thumbnail, and it is saved to the thumbnail path. This makes it easy to swap the two images by mistake. Rename these locals so each name says which image it is (thumbnail or preview) and whether it has been rounded. Behaviour must stay exactly the same.

The block does two similar jobs. First it scales the source bitmap to the dial pixel size from dialConfig.deviceDialPixel, rounds the corners using the configured radius (or 12f), and saves the result to DeviceConstants.getThumbnailPath. Second it scales drawingCache to dialConfig.devicePreviewSize, rounds it the same way, and saves it to DeviceConstants.getPreviewPath. The trouble is the naming. The thumbnail's intermediate is called previewImage and the real preview is called previewImage2, so a reader looking at the save calls has to trace back to see which bitmap lands in which file. The same bitmaps then feed the flags thumpImage and strokeThumpImage, which adds to the confusion.

I'll name the locals after where each image ends up. The scaled dial bitmap becomes thumbBitmap and its rounded form becomes roundedThumbBitmap. The scaled drawingCache becomes previewBitmap and its rounded form becomes roundedPreviewBitmap. The save calls then visibly pair the thumb with the thumbnail path and the preview with the preview path. I'm leaving the thumpImage and strokeThumpImage booleans and the log message alone for now. Renaming them would change the log text, and someone may be searching logs for that text. Pulling the repeated scale-and-round into a helper is tempting, since the radius expression is duplicated. But that is a bigger edit than this clarity fix needs, so I'll keep it for later.

These are all locals inside one block, so nothing outside this method should refer to them. Still, I'll check the rest of the block after these lines for any later use of the old names before compiling. No test is needed because nothing changes at runtime. If one exists, it should confirm that the thumbnail file keeps the deviceDialPixel dimensions and the preview file keeps the devicePreviewSize dimensions.